The gold renewal bottom sheet (GoldRenewalDialog) can't show its content today. Opening it either crashes or leaves the card blank, because none of its views are hooked up to the inflated layout. It should open reliably and show the renewal details, pricing and a working renew/close action.

In onCreateView the dialog inflates gold_renewal_card, then calls setClickListeners() and populateViews() right away. Those methods probably use the view fields (closeButton, title, renewText, the price and wallet texts, renewButton, validTillText). Nothing assigns those fields from rootView before the calls, so they are still null. The likely result is a NullPointerException when a listener is set or text is written. The fix is to resolve each field with rootView.findViewById in onCreateView, after inflation and before the two calls, using the ids from the layout: crossBtn, title, renewText, consultationsText, familyText, savingsText, healthText, goldPriceText, discountPriceText, walletLayout, walletDiscountText, priceAfterDiscountText, renew_gold_again and validTillText.

Binding here, rather than in onViewCreated, keeps the existing order intact: views are resolved, then listeners, then data. I still need to check that every id exists in the layout and that the field types match the views. A mismatch would fail with a ClassCastException or leave a field null. A test should open the dialog and assert that it doesn't crash, that the texts are filled in, and that the cross and renew buttons respond.